The payment result page's ultron engine class has been renamed. Code that looks up the engine, including the trade-result query in ResultPageQueryContract, still refers to the old class name. Those lookups must point at the renamed engine so the result query keeps working and the project compiles.

ResultPageQueryContract imports PaymentResultUltronEngine from the paymentresult.ultron package. After logging the pre-query track event, it calls engine.getUltron with that class and then queryTradeResult, passing the start bundle and a QueryPageQueryListener. The engine class in that package is now called PaymentResultEngine. The activity also builds its TradeEngineConfig with the new class, fully qualified, because its imports already include a different PaymentResultEngine from the paymentresult.engine package. getUltron probably resolves by class, so a stale reference would not compile or would fail to find the engine.

In this file I only change the import and the class literal in the getUltron call. There is no name clash here, so a plain import is enough. ResultComponentContract needs the same swap for adjustTradeResult. Other callers should be checked with a project-wide search. A test should confirm that queryTradeResult reaches the engine the activity configures and that the listener gets the result.